When several chat notifications are showing and one is swiped away, the dismissal can be reported for the wrong chat topic. Each dismissed notification should report its own topic, so per-chat notification state stays correct when users dismiss notifications from different chats.

Right now getDeleteIntent builds a broadcast Intent with action "notification_cancelled" and a "chatTopic" extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the component, action and request code match, and it ignores extras in that check. So every topic shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with the last topic built, and dismissing an older notification delivers the newer chat's topic to NotificationBroadcastReceiver.

The fix is to make the request code depend on the topic by using topic.hashCode(). Each topic then gets its own PendingIntent, while repeat notifications for the same topic still update in place. I could instead put the topic into the Intent's data URI, which would also make the Intents distinct. The request code is the smaller change, though, and the receiver's handling stays the same. Two topics can share a hash code, but that is unlikely and no worse than today. A test should post notifications for two topics, dismiss the first, and check that the receiver gets the first topic.